The onboarding login screen's form handler no longer builds. Its helpers for schedulers, keyboard hiding, disposal and Base64 have moved to new packages, and the callback classes it uses now have different names. The auth service has renamed its password-reset call, and the onboarding activity exposes the chosen knowledge level and the daily-goal setting under new names. I want the forgot-password link and the log-in button to compile again and behave exactly as before, matching the Google sign-in path on the same screen.

Today the listener has two modes. Mode 0 sends a reset-password request for the entered e-mail and adds it to the view model's disposables. Mode 1 builds a Basic authorization header from "email:password", logs in and chains the onboarding data. For that data it reads the activity's selectedLanguageId, falling back to 0, along with selectedItems and the dailyGoalSetting property. It imports applySchedulers and hideKeyboard from app.ext, addTo from app.rx and encodeBase64 from app.util, and calls authService.resetPassword. All of those names have moved or been renamed, which is why it fails to build.

I'll repoint the imports. The scheduler helper becomes app.rx.wrap, the keyboard and Base64 helpers come from extensions, and addTo is RxKotlin's. For the scheduler helper and the callback classes I'll use import aliases: wrap as applySchedulers, and the app.onboarding2 AuthCallbacks, DailyGoalMapper, MotivationsMapper and OnboardingSaveMapper under the old callback names. That way the long reactive chains keep their shape and the change stays small. Renaming every call site would work too, but it adds noise for no change in behaviour. The reset call becomes requestPasswordReset.

For the knowledge level I'll read selectedGoal, keeping the fallback to 0 when nothing is chosen. The name is misleading, so I'll reword the comment to say a level of 0 is sent. The daily goal now comes through the getDailyGoalSetting() getter. The Google sign-in handler in LoginFragment2 reads the same values the same way, so the two paths stay consistent. A test should pin down three things: the Basic header encodes "email:password", the reset request carries the raw e-mail text, and a null selection sends a level of 0.